Adding and removing a bank card sends the wrong values. Across the presenter, contract and model, each layer gives the six add-card fields different names and meanings: bank ids and a card image URL in one place, holder name, branch and mobile in another. Removing a card sends a bank id and card number. The backend needs the bank, holder name, card number, mobile, branch and SMS code to add a card, and the card's id plus the pay password to remove one.

Today `BankPresenter.addBankCard` takes bankId, branchBankId, subBranchBankId, bankCard, bankCardUrl and code, and passes them by position to `mIModel.addBankCard`. The contract's model method calls those positions personName, bankCardNum, bankBranchName, bankName, mobile and checkCode. The `BankMode` implementation calls them bankName, bankCardNumber, bankCardName, phone, smsToken and bankCardAlias. All are Strings, so it compiles, but each layer means something different at each position. The contract's own comment says forwarding is positional and only the capitalisation differs, which is not true. Delete has the same problem: the presenter calls the two values bankId and bankCard, while the contract calls them BankUserId and checkCode.

I will settle on a single naming across contract, presenter and model: lBank, sName, sBankCardNo, sMobile, sBankPart, smsCode for add, and id, payPassword for delete. Then positional forwarding is correct at a glance. I will also update the contract comments, because delete now takes a pay password, not a check code. Relabelling alone fixes nothing for callers. Every view that calls these methods must be checked so it passes its values in the new order, and the `ApiService` field order still needs a look. A test should confirm that each argument reaches the model unchanged and in place, for both add and delete.